Several fire-and-forget server requests, including the one that asks the server to re-check a Google purchase with Google, each carry their own copy of the same anonymous callback, which only writes the reply or the error to the log. The copies drift apart in wording and make the callers longer than they need to be. Maintainers want one shared behaviour for these log-only requests, with the current "google verify" log lines unchanged.

Today the purchase-verify class builds a Bundle with sku, package_name and token and calls TalsaRen.asyncRequestWithoutTicket against Google_Verify. It passes an anonymous IRequestWithoutTicketListener whose four callbacks (onComplete, onIOException, onFileNotFoundException, onMalformedURLException) only call TalsaRenLogUtil.i with TAG and a "google verify ..." prefix. The pay-mark report, the ads-track report and the open/login event log repeat the same four-method block, changing only the log text. I don't want a base class or a helper method in each caller. A small listener class in the utils package that takes a tag and a label fits better. Each call site then becomes a single constructor call. The java.io and java.net imports and the TalsaRenLogUtil import drop out of this file.

This file's output stays exactly the same: "google verify response:", "google verify IOException:" and so on. The ads-track and event-log callers used to write just "label:" for every outcome. After this they get the shared wording with " response:" or the exception name, a small change in log text that I accept. In the event-log caller, event no longer needs to be final. The ads-track file keeps TalsaRenLogUtil, and whether its exception imports are still used elsewhere needs a look. A test should check that the request still goes out with the same parameters, and that each callback logs under the given tag with the label and the right suffix.